On the corporate watermark settings screen, the selected watermark type is saved by matching hardcoded Chinese labels. When the app runs in another language, the displayed labels differ, so the type is not recognised and gets saved wrongly. Saving should work in every supported language.

Right now mapDisplayToType switches on literal Chinese strings ("姓名", "手机号", "日期", "自定义") to get the internal codes name, mobile, date and custom. If the list is filled from localized resources, which is probably the case, a non-Chinese locale never matches. The default branch then returns the display text as is, and the English or other label ends up stored as the type. I'll compare against the same string resources the UI probably uses: corp_text_7, mine_phone, corp_date and corp_text_8. That way the match follows the locale automatically. A switch can't take getString results, so it becomes a chain of equals checks.

I'll keep the fallback of returning the display text unchanged. I still need to check that these resource ids are exactly the ones used to fill the type choices. I also need to look at any reverse type-to-display mapping, which may have the same hardcoded problem. A test should run under at least two locales. It should check that each localized label maps to name, mobile, date or custom, and that an unknown string passes through unchanged.